The utility in DataUtils that marks the selected day in the calendar grid is named like a getter, but it returns nothing. It changes the isThisDay flag on every cell. Callers reading it in the order-fill screen may think it is a harmless query. The name should say that it mutates the list.

DataUtils.getDayFlag takes the month's DateInfo list and a day number. It walks every entry and calls setThisDay with true only when the entry is in the shown month and its date equals the day. It returns void, so the "get" prefix is wrong: it is a mutator. In DzOrderFillActivity, when position is 500 (the first page), the list is assigned to currList and monthlist and then passed to this method with lastSelected. The Javadoc on lastSelected also names the method. I'm renaming it to setDayFlag because that matches the setter it wraps and what it does.

The rename is purely mechanical. The loop body and its condition stay untouched, so the flagging behaviour does not change. Every call site and doc reference must move to the new name. Besides this activity, other callers probably exist and need a project-wide search. A test should pin down that exactly the matching in-month day gets isThisDay, and that days from adjacent months with the same date do not.